RestrictedContinuation is typed against the tq package's FlowContinuation, FlowContext and EmptyContext. Related classes, such as CompletedContinuation, are moving to the standard Kotlin coroutine types. This class should also accept and report the standard Kotlin continuation and context, so it interoperates with the rest of the coroutine code.

Right now RestrictedContinuation takes a nullable FlowContinuation<Object> as its completion and hands it to BaseContinuation. If the completion is non-null and its getContext() is not EmptyContext.INSTANCE, it throws IllegalArgumentException. Its own getContext() always returns EmptyContext.INSTANCE. The behaviour is fine. The problem is that these types are not the Kotlin ones that sibling classes now use. CompletedContinuation, for example, implements Continuation<Object> and returns CoroutineContext, so mixing the two would not line up. I'll switch the parameter to Continuation<Object>, the return type to CoroutineContext, and the sentinel to EmptyCoroutineContext.INSTANCE. The identity comparison stays, because the empty context is a singleton.

Semantics must not change. A null completion is still accepted, a non-empty context still throws with the same message, and getContext() stays final. BaseContinuation's constructor probably needs to take Continuation<Object> as well, so I still need to look at it and at any subclasses. A test should check that a null completion is accepted, that an EmptyCoroutineContext completion is accepted, that any other context throws IllegalArgumentException, and that getContext() returns EmptyCoroutineContext.INSTANCE.